When a doorbell camera rings, the app cannot show the call or react to it. Users need to see the picture of who rang, and then answer (which opens the camera panel) or refuse. The doorbell must be told which choice the user made.

The camera device manager interface today covers settings such as night mode, flip and anti-flicker. It has no way to read the doorbell's picture data point or to send the user's answer back to the device. The MQTT implementation keeps its data-point ids as string constants. It reads values through value and has, and writes them through publish. So the doorbell becomes two more data points in the same style: 154 for the picture and 157 for the feedback. I add getDoorBellPicture, isSupportDoorBellFeedback and setDoorBellFeedback to the interface. setDoorBellFeedback takes an answer/refuse enum that carries its dp value, the same way NightStatusMode does, rather than a raw string.

A call screen opens and closes on its own, so it also needs to drop the device listener when it goes away. I add registorTuyaDeviceListener and unRegistorTuyaDeviceListener to the interface; I keep the existing spelling, unclear as it is. In the MQTT manager the listener is already registered when the manager is built, so the register method does nothing there. The unregister method has to cope with mTuyaDevice being null. Before the first ring the picture value is probably null, and the screen should handle that case. Every other implementer of this interface still needs a look, because each one must now implement these five methods. A test should check three things: that ANSWER publishes "1" and REFUSE publishes "2" on dp 157, that feedback support follows whether dp 157 exists, and that dp 154 maps to the DOOR_BELL_PICTURE notify action.